The large news widget and the base news widget each carry their own inline check for whether a story is a two-team sports event. That test should be the same one the sports scores adapter already uses for rows and details, so the three places cannot drift apart.

Right now NewsWidgetLarge checks isSportsContent, then an instanceof test on getSportsContent against SportsEvent, then a cast and getParticipantCount()==2. NewsWidget has the negated form of the same check. SportsScoresAdapter already has twoTeamEvent(item, kind), which returns the event only when the item is a Story whose content is of that kind and has exactly two participants, and null otherwise. It is package-private, though, so the widgets cannot call it. I'll make it public and replace both inline checks with a null test on twoTeamEvent(nItem, SportsEvent.class), importing SportsScoresAdapter in each widget.

This should keep the same behaviour, as long as nItem is always a Story at these call sites. That is probably true, but I still need to check, because twoTeamEvent returns null for any non-Story. In NewsWidgetLarge the soccer branch still casts getSportsContent to SoccerEvent on its own. I'll leave that alone. Tests should cover a sports story with two participants, one with a different count, non-event sports content, and a plain news story. Both widgets should choose the same layout for each case.